Whatever weather layer the map shows, the app always reports the prognosis forecast type. After switching to the Outlook or Radar layer, anything that asks the application for the current forecast type still gets prognosis. The reported type should follow the layer the user actually picks.

Right now getForecastType in MyApplication returns ForecastType.prognosis as a hard-coded value. Nothing can change it, so anything asking which forecast is active always hears prognosis. I plan to turn it into a mutable field, defaulting to prognosis so startup behaves as it does now, with a setter. MapsActivity already switches weatherMode when the user picks Surface, Outlook or Radar. There I set the matching ForecastType (prognosis, outlook, radar) next to the weatherMode change, before resetData and drawStations run. Holding it on the application object rather than deriving it from the activity's weatherMode keeps the existing getter contract for its callers, which I still need to check.

While in that code I also sort the radar frames after listFiles, because that call has no set order and the frames are named by their HHMM time. I guard against a null result. A test should check that the forecast type follows each layer selection and that the radar frames come back in time order.